AccountSyncer does not match what it is actually given and used for. Its session store is declared with the wrong type, and it has no way to report errors or to hand job result listeners to the auth client. Sync refresh needs this to build and to report failures.

Right now the constructor declares sessionStore as a SessionStore. The object wired into AccountSyncer is probably a SimilarAppDao, so I am retyping the parameter to SimilarAppDao. I am keeping the name sessionStore so the existing uses in the class don't all have to be renamed. I still need to check that each of those uses compiles against SimilarAppDao's members. The class also lacks two small pieces of plumbing. The first reports a Throwable through CoroutineLauncher3.logError. The second registers a LambdaListener<AppInfoResponse> for a job id on authClient. I am adding both as thin private delegates rather than calling CoroutineLauncher3 and authClient inline wherever they are needed. That keeps one place to change if error reporting or listener registration moves later.

The delegates add no logic of their own. There are no bounds or conditions to get wrong, only argument passing. A test should pin down that setJobResultListener hands the same id and listener to authClient unchanged. It should also check that logError passes the exact Throwable through. I also want the constructor exercised with a SimilarAppDao so the new type is covered, and I need to check the DI or factory that builds AccountSyncer.